The text-editing tab icon that the activity stores as `shapeIcon` is misnamed. It opens the colour panel (colorIdsGrid and colorsLayout), not anything to do with shapes. Every tab listener resets or highlights it under that misleading name. It should be renamed so readers can tell which tab is meant.

Each tab listener in this editor resets every sibling icon to the `butnoselctores` drawable and gives its own icon the `txttlberbackprsds` colour. In the sticker grid listener, the field called `shapeIcon` is just one of the siblings being reset. The name suggests a shape tool, but the list-tab listener's doc says the icon shows colorIdsGrid and colorsLayout. The activity is getting a wider clean-up of unclear field names, such as `mprrfss` and `relativetyurotila`, so this field is renamed to `shadowIcon` along with the others.

This is a pure rename of a field on the activity, so it has to happen everywhere at once. That means the declaration, its findViewById binding, and every listener that touches it: confirm, alignment toggle, keyboard toggle, frame, pager, list and this grid one. I probably need to search the project for any remaining `shapeIcon` references so nothing fails to compile. Nothing else in this listener changes. Behaviour should be identical, so a build plus a quick check that each tab still highlights only its own icon is enough.